The row content for kinds 16 and 17 in ComposeContentLambda is written against opaque helper types and calls whose names (s2.r_2, k2.o_2, r2.b_2, w2.g_2, l1.n_2, w2.b_2) say nothing about what they do. Reading it, you can't tell that it builds a text style with a light/dark color pair, a font size and a weight. Sibling widget code is moving to the Glance library's own public types. This class should follow, so the widget text reads plainly while keeping the same colors, sizes and weights.

Today `rowContent` takes its scope as `s2.r_2` and starts from `k2.o_2.b` as the base modifier. It builds each text style through `w2.g_2(color, l1.n_2(size), w2.b_2(weight), mask)`, with the color coming from `r2.b_2(light, dark)`. Kind 16 draws a 26.sp value in weight 500 and a 12.sp caption with no weight. Both use the light and dark `textPrimary`. The other branch draws a 12.sp label in weight 400 from `textSecondary`, then a box holding a `WidgetTextLambda`. In `invoke`, kinds 16 and 17 cast `first` to `s2.r_2` before calling `rowContent`. None of these names tell a reader what is going on. The comments around them have to explain that `r2.b_2` pairs light and dark colors.

The cause is only that the code uses opaque aliases where the Glance types exist. The meaning of each call is fairly clear from its arguments. `r2.b_2` builds a day/night color provider, and `w2.g_2` builds a text style. `l1.n_2` wraps a sp size, and `w2.b_2(500)` and `w2.b_2(400)` are font weights. The trailing 120 and 124 are probably default-parameter masks: 120 for the calls that pass a weight, 124 for the caption that passes null. So I plan to write `TextStyle` with named `color`, `fontSize` and `fontWeight` arguments. Weight 500 becomes `FontWeight.Medium` and 400 becomes `FontWeight.Normal`. The caption call leaves the weight out. The colors become `ColorProvider(light, dark)`, the scope becomes `androidx.glance.layout.RowScope`, and the base modifier becomes `GlanceModifier`. The same swap is being made in the NFT collection lambdas and in `ContentLambda`, so this file should match them.

I could keep the opaque calls and just add comments, which is what the code does now. That leaves the meaning stuck in prose that can drift from the code. Named arguments also remove the need to decode bitmasks. I will not touch the remaining opaque helpers such as `x.g_2.Q0`, `c1_2.e`, `u.b_2.o`, `s2.c_2.k` and `android.support.v4.media.a.i`. Their behavior is less obvious from the call sites, and changing them is a separate step.

Some edge cases need care. `TextStyle` with named arguments has to give the same defaults the masked calls gave for the parameters left out. That is probably the case, but I should confirm it. The caption must keep a null weight rather than picking one up. `valueModifier` changes its declared type to `GlanceModifier`. That only compiles if `x.g_2.Q0` already accepts and returns the Glance modifier type, so it still needs a look. The same goes for `c1_2.e`: it has to take the Glance `TextStyle`. The kind 16 and 17 casts in `invoke` change to `RowScope` together with the `rowContent` signature. A caller that passes something other than a Glance row scope still throws `ClassCastException`, as it does now.

Besides the new imports in this file, the related lambdas are being converted at the same time. These include `NftCollectionContentLambda`, `NftCollectionActionLambda` and `ContentLambda`. Anything that constructs kinds 16 and 17 has to keep handing over a real Glance `RowScope`. I should check whether the comment about `r2.b_2` should now name `ColorProvider`, since it still refers to the old call.

A test should render kinds 16 and 17 in a Glance test environment. For kind 16 it should check that the value text is 26.sp and medium weight, and the caption is 12.sp with no weight. Both should use `textPrimary` in light and dark mode. For kind 17 the label should be 12.sp, normal weight and `textSecondary`. The test should also pin that `extra` still has to be a `Context` for kind 16. Finally, it should check that passing a non-row scope to either kind still fails.